The view models still build their derived LiveData through the static Transformations.switchMap and Transformations.map helpers. Newer lifecycle library versions deprecate these helpers and expect the Kotlin extension forms instead. SearchViewModel should move to the current API and keep exactly the same behaviour for book selection and search results, so that it builds cleanly against the updated library.

SearchViewModel has two switchMaps. bookSource switches on _bookId and either loads a book source from the DAO or, for "ALL_LEDGER", falls back to the other branch. result switches on a DoubleTrigger of _query and bookSource and treats a null source as "search every ledger". Both go through the Transformations object, which the newer lifecycle artifact deprecates in favour of extension functions on LiveData. CalendarDialogViewModel and SettingViewModel get the same conversion. The extensions carry nullability more strictly. That is why elsewhere bookSource becomes LiveData<BookSource?> and bare MutableLiveData(null) calls need explicit type arguments.

Here the switch is mechanical: import androidx.lifecycle.switchMap and call it on the receiver. The lambdas stay as they are, so the ALL_LEDGER branch and the empty-query default are untouched. I still need to check that the else branch's null LiveData infers a type the extension accepts. A test should pin down two cases: "ALL_LEDGER" yields a null source and unfiltered results, and a specific id filters the search to that book.